ShapeItem.setValue takes its argument as "name", though the argument is a value. It also reads the FillPaint and LinePaint attributes through assignments buried inside conditions, reusing variables like `key` and `s`. That makes the code hard to read. The wanted outcome is clearer, consistent naming across widgets, with behaviour unchanged.

In ShapeItem.setValue the parameter is called `name`, but it is simply the value passed up to super.setValue, and the null check on it decides whether the fill colour is initialised. Inside that branch the FillPaint attribute is assigned to `key` in the middle of the if condition, then parsed as hex into fillColor, with -1 on NumberFormatException. The paint routine does the same with LinePaint and a one-letter `s`. I'll rename the parameter to `value`, matching the value setters in ImageWidget and the `message` rename in ContentListScreen. Each attribute read becomes its own local, `fillPaint` or `linePaint`, declared before the test.

This is purely a readability refactor. The comparisons against "" and the hex parsing stay the same, and so does the -1 fallback. A null attribute would still throw the same NullPointerException as before. I should check whether `key` is used elsewhere before dropping its use here. A test should pin that a hex FillPaint still sets fillColor, that an invalid one yields -1, and that an empty LinePaint skips drawing the line.